ResultErrorRunnable only reports failures for the auth-code send callback, and that callback's class is being renamed. ResultRequestHandler has no runnable of its own to post a failure. The wanted outcome is one runnable that reports the error message to whichever of the two owners posted it, through that owner's listener.

Today ResultErrorRunnable holds a single callback, outer. It calls outer.listener.onResult(false, outer.model.errorMessage) and reads errorMessage when the runnable runs, not when it is posted. The callback class is becoming SendAuthCodeCallback, so the field and constructor type have to follow, just as in NetworkErrorRunnable, ResponseParseErrorRunnable and SimpleSuccessPost. ResultRequestHandler also needs a failure runnable. Rather than write a near-copy, I'm giving this class a second constructor that takes the handler. It keeps the handler in a parent field and leaves outer null. The first constructor sets parent to null.

run() checks parent first. When parent is set, it reports parent.outer.errorMessage through parent.listener. That value is also read at run time, and a comment will say so. It then returns, so the other branch is never reached with a null outer. I still need to check that ResultRequestHandler exposes listener and outer to this package and that its listener has onResult(boolean, String). A test should cover both constructors: each calls only its own listener, with false and the error message as it stands when run() executes.